On the team detail screen, pulling up to load more comments bumps the page counter before the request is made. If the next page fails or comes back empty, the counter still moves on, so later pull-ups skip pages. The pull-to-refresh indicator also keeps spinning after a comment request finishes. Loading more should move to the next page only when that page actually returns rows, and the indicator should stop after every comment reply.

Right now the pull-up handler in TeamDetailActivity sets refreshComment to false, increments pageIndex, and then calls initComment(), which reads pageIndex for the "page" parameter. The success handler checks pageIndex == 1 to decide between replacing and appending. A null or empty list leaves the list untouched, but pageIndex has already moved on. So one empty or failed page makes every later pull-up skip ahead. Also, initComment's onCompleted only calls dismissProgress(), so mScrollView is never told the refresh is done.

I'll have initComment take the page it should fetch as a parameter. The pull-up path passes pageIndex + 1, the refresh path passes 1, and the callback commits pageIndex = page only inside the branch where the list has rows. That branch then checks page == 1 rather than the shared field. Capturing the page as a final parameter also keeps the callback from depending on a field that a concurrent refresh might change. The refresh path still sets pageIndex = 1 up front, which is harmless. I'll put mScrollView.onRefreshComplete() in onCompleted next to dismissProgress(). My understanding is that BaseFragmentActivity's requestData runs onCompleted for every reply and never calls onFail, so the call belongs there. That is worth a second look.

A test should check three things. An empty second page leaves pageIndex at 1, so the next pull-up asks for page 2 again. A page with rows moves pageIndex forward and appends to the list. The indicator stops after both outcomes.